The post editor screen is out of step with the rest of the app. It imports its listener from a `richeditor` package and calls the rich-text editor through short, unclear method names (`B`, `I`, `D`, `G`, `z`, and `l` on the image extensions). It also reaches into `ApiClient` through member names (`addBitmap`, `listener`, `post`, `get`, `asAdmin`) that other callers no longer use. The screen should work against the `com.github.irshulx` editor's real API and `ApiClient`'s current members, so it builds and is readable again. Loading, image upload and saving of a post must behave exactly as before.

Today `PostEditor` does three jobs. It loads a post by `postId` and clears the editor before rendering `reviewText` into it. It lets the user pick an image from the gallery and upload it to `ajaxUpload.php`, then swaps the local blob for the server path. On save it posts to `posting/edit.php`, and for admins it adds `noDateUpdate`. Most editor interactions go through one-letter calls. The listener type comes from `richeditor.EditorListener`, and its macro hook is named `renderMacro`. On the network side it sets `apiClient.listener`, calls `addBitmap`, `post` and `get`, and flips `asAdmin`.

The trouble is that the rest of the codebase has moved to descriptive names, and this file was not brought along. `PostImageCallback` already calls `api.putImageFile(...)` and assigns `api.responseListener`, so `ApiClient` evidently exposes those names now. The old names in `PostEditor` are probably just stale. The editor calls have the same problem. In the same pass, `PostImageCallback` and `RichEditorSheet` are being moved onto `com.github.irshulx.Editor` and `EditorListener`, using `onRenderMacro`, `onImageUploadComplete`, `setupEditor` and `getImageExtensions().onPostUpload`. `PostEditor` needs the same treatment, or it will keep depending on names that no longer match.

I plan a straight rename, not an adapter layer. I could keep the short names alive through a thin wrapper around `Editor`, or alias the old `ApiClient` members. That would only preserve names nobody can read, and it would leave two vocabularies for the same operations. Each call maps one-to-one:
- `B(bitmap)` becomes `insertImage`.
- `I(layout, listener)` becomes `setupEditor`.
- `D(url, uuid)` becomes `onImageUploadComplete`.
- `G(html)` becomes `render`.
- `z()` becomes `clearAllContents`.
- `addBitmap` becomes `putImageFile`.
- `listener` becomes `responseListener`.
- `asAdmin` becomes `adminMode`.
- Both `post` calls become `postWithUser`.
- `get` becomes `readApiParams`.

I should still open `ApiClient` and confirm that `postWithUser`, `readApiParams` and `adminMode` exist with these signatures. I should also check that `readApiParams` is really the request that `get` used to make for `post/view.php`.

The anonymous `EditorListener` needs care. It is marked `@Override`, so the macro method has to be renamed to `onRenderMacro` to match the library interface, with the same `(String, Map<String,Object>, int)` parameters. The upload callback's own name and signature in this file need checking against the interface as well. `PostImageCallback` uses `onUpload(Bitmap, String)`, so the override here probably has to match that. The failure path must keep passing `null` with the `uuid` to `onPostUpload`, so the pending image entry is released and the posting overlay is hidden. The success path must keep its order: complete the upload, read the HTML back, inject `class="postImageCenter"` into the matching `<img src="http:...">`, and re-render. If `render` were called before `onImageUploadComplete`, the replacement string would not match.

Nothing else in this file should change. The `"file.png"` fallback, the `http:` prefix on the returned path, the status-button handling and the admin check on `adminUserId.dat` all stay as they are. Other callers of the same editor and `ApiClient` members need a sweep too. `RichEditorSheet` and `PostImageCallback` are covered alongside this, but any remaining use of `listener`, `asAdmin`, `post` or `get` elsewhere would break the same way.

For verification, the first bar is that the module compiles with the `com.github.irshulx` import. Beyond that, a test or manual run should confirm several things:
- Opening an existing post clears the editor and shows its `reviewText`.
- Picking an image inserts it and uploads it.
- A successful upload leaves an `<img class="postImageCenter" ...>` in the HTML.
- A failed upload hides `itemMakePostPostingOverlay`.
- Saving as an admin sends `noDateUpdate` with `adminMode` set.
- A normal user's save does not set `adminMode`.